The first page number used for paged list loading, and the default page size, are written as bare literals (1 and 20) in many list screens, a shared pagination holder and the pull-to-refresh proxy. Changing where paging starts or how many items a page holds means hunting down every copy, and missing one makes screens disagree. These values should be defined once and shared by every paged list.

In TimeHallFragment the page counter `pages` starts at the literal 1, onRefresh clears mList and resets `pages` to 1, and fetchFailed ends the pull and takes back one page only when `pages > 1`. That 1 is the same "first page" value that appears across the app: the Pagination holder (which also hardcodes a page size of 20), RefreshViewLoadMoreProxy, DingZuoActivity, OrderListActivity and MyTaskListActivity. Nothing ties these copies together, so they can drift apart. I am replacing each literal with `BaseConstant.PAGE` and the size with `BaseConstant.PAGE_NUM`, and I need to check that BaseConstant declares both.

The guard in fetchFailed matters most here. It has to compare against the same constant as the initial value and the refresh reset. Otherwise a failed load-more could push the counter below the first page if the starting value ever changes. Behaviour stays the same as long as PAGE is 1 and PAGE_NUM is 20. A test should pin down three things: refresh resets `pages` to the constant, a failed fetch at the first page leaves it unchanged, and a failed fetch after one load-more rolls it back to the constant. Other places that pass a literal 1, such as onRefresh(1) calls, probably need the same treatment.